When the content provider copies a raw resource into a cache PNG file, any I/O failure partway through the copy leaves the resource input stream and the cache file output stream open. Both streams should always be closed, even when reading or writing fails, so that repeated requests do not leak file handles.

Today NBaseDataContentProvider opens the raw resource with openRawResource, creates a FileOutputStream on the cache file, and copies it in 1024-byte chunks. It calls fileOutputStream.close() and inputStream.close() only after the loop finishes. If the FileOutputStream constructor, read or write throws, both closes are skipped and the handles leak. Only afterwards does it open the read-only ParcelFileDescriptor.

I'll wrap the copy in try/finally. In the finally I close the output stream if it was created, inside a nested try whose own finally closes the input stream, so a failing output close still releases the input. I'm not using try-with-resources because it probably depends on an API level this project may not target, and nested finally works everywhere. Exceptions still propagate as before, and the descriptor opening stays after the block. A test should make the read or the write throw partway and then check that both streams end up closed. It should also check that a normal copy still produces a readable descriptor.